The account settings screen no longer builds against the rest of the app. Its event classes and the demographic event have moved to new packages. The account action event now carries its value in a differently named field. The feature-toggle state type now has a single set of constants shared across screens, so the old upper-case names no longer exist. The screen needs updating to use these current definitions so it compiles again. The behaviour must stay as it is: the same toggle states drive the same visibility of the change-login row, and delete and deactivate still post distinguishable events.

The fragment imports AccountActionEvent, ChangeEmailEvent, ChangePasswordEvent, ConnectEmailEvent and EmailNotificationEvent from the old actions package, and OpenDemographicEvent from events. Those classes now live elsewhere, so I repoint the imports to the settings event package and the home package. The delete and deactivate handlers build an AccountActionEvent and set its action field to "delete" or "deactivate" before posting it on the presenter's RxBus. That field is now pageName. I keep the same two strings so the events still differ only by that value. Whoever subscribes to AccountActionEvent probably reads the renamed field as well, but that still needs a look.

The change-login row switches on connectFacebookState using ENABLED, DISABLED and HIDDEN. The toggle enum has been unified. The voucher screens used ON, DISABLED and OFF, and everything now uses Enabled, Disabled and Hidden, so I rename the case labels. I considered adding aliases on the enum to keep both spellings, but one vocabulary across all screens is the point, so I only rename.

The branch bodies stay exactly as they are. Under Enabled, a Facebook login hides the row and anything else shows it. Under Disabled, a Facebook login hides it, and otherwise it is dimmed to 0.3 alpha. Hidden always sets it GONE. Every branch returns, so the ordering of the cases cannot fall through into a different state. The default branch is untouched.

SettingPresenter gets the same enum rename and also reads the preferences through the renamed prefs field, so the two need to land together. A test should pin down the visibility for each of the three states with Facebook login on and off. It should also check that the delete and deactivate actions post events whose pageName is "delete" and "deactivate" respectively.